After the audio service tears down its player and is started again, the new player never gets an event listener, so playback events after a restart go unhandled. Each newly built player should get exactly one listener, and a repeated start on the same player should still not add a duplicate.

In startPlayback, a PlayerEventListener is created only when playerState.playerListener is null. The idea is that repeated starts on the same player do not register it twice. The teardown path stops output, removes the queued items, releases the player and sets playerState.player to null, but it leaves playerListener set. On the next service start, startPlayback builds a fresh player. The null check sees the stale listener and skips creating one. That listener probably was only ever attached to the released player, so the new player runs with no listener at all.

I could create and attach a listener on every start. That brings back the duplicate registration the null check exists to prevent. Instead I clear playerListener at the same moment I null the player, inside the same non-null guard, so the listener's lifetime follows the player. I also update the startPlayback comment to say "once per player" and the teardown comment to say the listener is dropped with the player. A test should start playback, run teardown, start again, and check that the new player gets exactly one listener and its events. A second start without a teardown in between should add no extra listener.